The two-factor entry point screen builds its navigation callback from an email-confirmation action in another feature's presentation package, passing an unexplained literal 4. That couples two-factor to email confirmation. The screen should get session-type navigation from the two-factor module itself.

Today EntryPointScreen builds its callback inside remember, keyed on sessionTypes, navController and onCancel, by constructing EmailConfirmMultiAction with those three values plus a bare 4. That class lives under ru.evtatia.sdk.auth.email.confirm.presentation. So the two-factor entry point depends on an email-confirmation type, and the meaning of the extra argument is unclear at this call site. I plan to give two-factor its own navigation type, SessionsNavigation, which takes only the session types, the nav controller and the cancel callback. The import of the email action then goes away. I am not going to wrap or subclass the email action, because that would keep the cross-feature dependency.

The remember keys stay the same. The new type captures exactly the values it is keyed on, so the existing comment still holds. The 4 probably mattered to the old action, so I need to check what it controlled and carry that behaviour over before dropping it. SessionsNavigation must also fit whatever type EntryPointController expects for the callback. A test should check that choosing each SessionType goes to the matching destination, and that cancel calls onCancel.